The comment text view crashes when a comment has no user attached: setting the commenter's name, checking whether the commenter is the photo owner, and building the "at" text all assume `qComment.user` exists. Comments without a user should still render, with an empty name, no owner badge, and an empty user id in the at-text.

Right now `CommentTextPresenter` dereferences `qComment.user` in three places: `getUserName()` for the name `TextView`, `getUserId()` in the owner-badge condition next to the `mPhoto` null check, and `getUserId()` inside the `getAtText()` callback that formats the `c_%s_%s_at_%s` string. A comment that arrives with a null user throws a NullPointerException at the first of these. The at-text one can fire later, whenever the display handler calls back.

I'm guarding each use inline rather than returning early from the bind. The rest of the bind probably still matters for the row, so the text should still render and just fall back to an empty string. For the badge, a null user can't match the photo owner, so I add it to the existing short-circuit after `mPhoto != null`. The lambda-like provider reads `qComment.user` at call time, so it needs its own check. Other places in the presenter that may touch `qComment.user` still need a look. A test should bind a comment with a null user and a non-null photo, then assert there is no crash, the name is empty, no badge is shown, and the at-text is `c_<id>__at_{user_id}`.